The code that turns saved or picked contact ids into readable names in the auto-message screen is hard to follow. Its variables have names that say nothing about what they hold, and it calls toString on values that are already strings. This happens in four places: the stored "specific" and "ignored" lists, and the results returned from the contact picker. I want these blocks to read plainly, so it is obvious they take a list of ids and build a list of names. The text shown to the user, and everything else about how the screen behaves, must stay exactly the same.

There are four near-identical blocks that fill the specific and ignored fields. Two run when the stored strings spex and ignx are longer than 38 characters. Each splits its string on commas into a List<String>. For every entry it gets a display name by passing the part before the last "@" to GB.getContactName. Entries containing "@s.whatsapp.net" use that name. Every other entry gets its name from ContactNameFormatter over ChatStore. The other two blocks handle the activity result under "a_c". They walk a raw ArrayList, and the non-individual branch only handles ids containing "@g.us". Every name in all four blocks is followed by a comma.

These blocks are hard to read because of their local names. The builder is formattedDium and the split list is mediumEntities, and neither tells the reader that one holds names and the other holds jids. The first two blocks also call toString on mediumEntities.get(i) each time it is used, up to twice in a line. Those elements are already Strings, so the call does nothing except make a long line longer. My plan is to rename the builder to names and the list to jids, and to drop the toString calls wherever the element type is String.

The code invites a bigger refactor, because four copies of one loop suggest a single helper. I am not doing that here. The copies are not identical. The stored-string blocks use a plain else for anything that is not an individual id, while the result blocks check for "@g.us" and skip everything else. The stored-string blocks call setText on each pass of the loop, while the result blocks call it once after the loop. One helper would either merge these differences, which changes behavior, or need flags that hide them. A naming-only pass keeps the screen's output exactly as it is and makes a later merge easier to review.

I need to be careful about where toString can go. In the first two blocks the list is a List<String>, so jids.get(i) is already a String and dropping toString changes nothing. In the two result blocks specific_con is a raw ArrayList, so get returns Object. There the toString calls have to stay, or the code will not compile against substring, lastIndexOf and contains. I will rename only the builder in those two blocks and leave the element access as it is. The lookup that cuts at the last "@" still needs an "@" in every entry, and the existing comments say so. I will leave those comments unchanged, since they do not mention the old variable names.

Nothing outside these methods refers to formattedDium or mediumEntities, because they are locals declared inside each block. The fields specific, ignored, specific_jids and ignored_jids, and the "a_c" extra, keep their names. The conditions on spex and ignx, including the 38-character threshold, the "non" check and the comma-stripping else branches, stay as they are. So nothing else in the project should need editing. A quick search for the old names is still worthwhile to confirm that.

A test should show that the rendered text is unchanged. For a stored string with several comma-separated jids, at least one "@s.whatsapp.net" and one "@g.us", the specific and ignored fields should show the same comma-terminated names as before. For a picker result with the same mix, the output should also match, and any entry that is neither kind should still be left out. A single short id under the threshold should still take the comma-stripping path.